When I open an artist and tap "select all", the selection screen comes up, but it doesn't list that artist's songs. The album and folder screens handle the same button correctly: the selection screen lists exactly the songs from the screen you came from. The artist details screen should do the same, so that a multi-select started from an artist works on that artist's tracks. I also want a regression check that covers this path.

Right now the artist details ClickHandler, for kind 1, copies fragment.songs into fragment.fragmentViewModel.songs and then navigates to audioSelectionFragment with "key" set to true. The selection screen opened that way probably doesn't read from that list. The comments on the album and folder paths say the items come from the shared media view model, so the artist's songs end up somewhere the screen never looks. The fix is to seed AppViewModels().mediaViewModel().videoItems with ArrayList(fragment.songs), matching the other details screens, and to keep the "key" bundle unchanged. The other option would be to teach the selection screen to read the library view model's songs when it is opened from an artist. That would split its data source per caller, so I'd rather follow the existing convention. I should still check that AppViewModels() returns the shared instance and not a fresh one each time. The comment also needs rewording so it no longer describes the library view model.

For the test in SlipsTest, I'll launch the activity, open tab 3 (the artists tab), tap the first row in ArtistsFragment's recycler_view, click btnSelectAll on ArtistDetailsFragment, settle, and assert that AudioSelectionFragment's titles form the set Alpha and Beta. Comparing sets keeps the check independent of ordering. It does assume the fixture's first artist owns exactly those two songs, so I'll need to confirm the fixture data matches.